In the permission request flow of PermissionUtil, the listener passed to PermissionsGrantActivity.grantPermissions is named `listener1`, a numbered name that suggests a second listener exists when there is only one. It should carry a plain, descriptive name so the flow reads clearly. Behaviour must stay exactly the same.

When not all permissions are granted, PermissionUtil builds an anonymous PermissionGrantedListener, stores it in `listener1`, and hands it to PermissionsGrantActivity.grantPermissions together with the activity and checkPermissions. The call sits inside a try/catch that prints the stack trace. The trailing "1" implies there is another listener in the method. There isn't one, so the name misleads anyone reading the code. This is part of a wider cleanup of vague local names elsewhere in the project, such as `key`, `l`, `ret` and `fId`.

I'll rename the local to `listener` at its declaration and at its one use in the grantPermissions call. Nothing else in the method should refer to it, but that is worth confirming. The rename is purely local, so the callback body, the try/catch and the call order stay the same. There is no new behaviour to test. A successful compile, plus the existing permission flow still reporting granted and denied permissions to the callback, is enough.